In the doodle detail viewer, a user can swipe between several doodles. Tapping save or share always acts on the doodle the screen was opened with, not the one currently shown. So after swiping, the wrong image gets saved to the gallery or shared. Save and share should act on the page the user is looking at, and fall back to the opening doodle only when there is no valid page. Separately, the first-page setup accepts an index one past the end of the list, and it should not.

Right now saveImageToGallery and shareImage both read the fragment's `message` field, which is the argument message the fragment was opened with. The comments even say so. The pager, though, is driven by `messages` and `currentIndex`, and `currentIndex` moves as pages change. So a user who swipes away from the first doodle and taps save or share gets the original one. For a received file, the lookup goes through the media store by seqSend. For a sent file, the path comes from the message content. Both branches therefore just need the right MessageObject.

The smallest fix is to resolve the visible message at the start of each method. I take `messages.get(currentIndex)` when `messages` is non-null and `currentIndex` is in range, and otherwise use `this.message`. I shadow it as a local named `message` so the rest of each method stays untouched. I also update both comments to say they now work on the visible page. I could overwrite the field on every page change, but that would lose the fallback and mix up argument state with pager state.

While checking the bounds, I see the opening code tests `currentIndex<=messages.size()` before calling PhotoViewer.openPhoto. That lets an index equal to the size through, one past the last element. I tighten it to a strict less-than, matching the new guard. A test should swipe to a second page, trigger save and share, and check that the path comes from that page's message. It should also cover a null or empty `messages` list falling back to the argument message.